In the book pager, side taps sometimes turn the page while the current page is zoomed in, and sometimes refuse to turn it when the page is at normal size. This is wrong in both portrait and landscape. Side taps should turn the page exactly when the page that was tapped is not zoomed.

Right now `isEnableTurnThePageBySideTap` is a single flag for the whole adapter. The old comment says it holds the result of the last matrix change on any bound page. The pager binds neighbouring pages too, so zooming one page, or a matrix event on an off-screen page, can leave the flag out of step with the page the user is actually tapping. `onSingleTapConfirmed` trusts that stale value.

The simplest fix is to recompute the flag at tap time from the tapped page's own state: `binding.page.scale == MIN_SIZE`. I'd rather do that than turn the flag into per-page state, because the scale is already the source of truth. The landscape adapter gets the same one-line change. Comparing a float with `==` is only exact if the view snaps back to `MIN_SIZE` precisely, so that needs checking. A test should zoom one page, swipe to an unzoomed neighbour, tap a side and expect a turn, then zoom and tap a side and expect no turn.